The rate/share naming in RateManager misleads readers. The field `retryCount` is not a retry count: it is the number of connects after the rating click before the share dialog appears. `showDialog()` only answers whether the rating dialog should show and does not show anything. Rename both so that the call sites in MainActivity read correctly. Behavior must stay exactly the same.

In MainActivity the connect-success path does three things. It calls `RateManager.showDialog()` to decide whether to build a `RatingDialog`. It compares the stored `android_rate_connect_count_after_click` preference against `shareManager.retryCount` with `>=` to decide whether to show the share dialog. Later, when `!RateManager.showDialog()` holds, it branches on `connectCount` for the server guide. Both names hide what they mean. `showDialog` sounds like an action even though it returns a boolean, and it says nothing about which dialog. `retryCount` suggests retries, but it is a connect threshold for sharing. I'm renaming the method to `shouldShowRateDialog` and the field to `shareConnectThreshold` in RateManager. This is a pure rename, so no wrapper or alias is needed.

The default value of 2 and the `>=` comparison stay as they are. `shouldShowRateDialog` keeps its early false when the instance is null. Every reference across the project has to be updated, and other callers probably exist beyond MainActivity, so I'll search for them. Any external configuration that sets `retryCount` also needs checking. A test should confirm that the share dialog still appears once the after-click count reaches 2, and that the rate check still returns false before `getInstance` has run.